The settings screen has naming problems that make the code and logs misleading. Its error logs are tagged with the file chooser fragment's name, so failures in settings look like they come from the file chooser. Its public method for clearing state is misspelled "starOver", while the rest of the app calls it "startOver". It should be spelled `startOver` to match. Log tags should name the class that actually logs. This is a cleanup with no change in behaviour.

In SettingsFragment, three catch blocks log with FileChooseFragment.class.getName() as the tag. They are in the directory-result handling, in applyDetails, and in a later spot that also sets txtChooseDir. Anyone filtering logcat by class would send these errors to the wrong fragment. The likely cause is copied code. Switching each tag to SettingsFragment.class.getName() fixes this without touching the stack-trace logging. I'll keep the explicit class literal rather than getClass().getName() to match the style already in this file. The clearing method is public and named starOver. MainActivity.startOver calls it next to fileChooseFragment.startOver(), so the odd spelling stands out. The comment in applyDetails repeats the typo, so it needs updating too.

Renaming a public method means every caller has to change. MainActivity is the known caller, and I'll search the project for any other use of starOver so nothing is left behind. The method body stays as is: it nulls details and clears the summary texts but keeps the chosen directory and encode settings. While I'm in these files, I'll fix MainActivity's placeholder "asd" log and the unclear parameter and local names in the other files. None of this changes behaviour. A successful build is the main check, since a missed rename would fail to compile. A quick manual pass that triggers startOver and checks the summary fields clear would confirm the wiring.